Undoing a shape duplication in the show editor does not reliably put the slide's shapes back the way they were. Duplicate, like insert, paste and delete, should be undone as one step that restores the slide's shape list as it stood before the action.

DuplicateShapeAction already opens a grouped undo step with undoManager.slideEdits.beginUpdate() so the copies fall into one step. Nothing in that step records the slide's shape list as a whole, though, so whether undo really removes the duplicates depends on whatever edits the copying code happens to add. There is already an undo record for exactly this: ShowInkShapeUndoableEdit stores the slide's shapes when it is made and the shapes afterwards at the first undo. It was written for a slide show's ink, but it fits any action that adds or removes shapes. I add it first inside the group, using getShowActivity() and the current slide, before any shapes are copied, so the "before" snapshot is clean.

The same one-line addition goes into insert, paste and delete, and the class comment widens to name those uses. Delete only begins its group when an undo manager exists, so the record has to go inside that null check. A test should undo a delete and then a cut and check the shape counts step back each time. Duplicate likely wants the same kind of check: undo returns the count to where it was before.